When the representations.aird ends up without its semantic model (model.ecore is absent), the analysis and diagram still keep references to that model in the list of models and in each node's semantic elements. Both lists should be emptied, so no dangling references remain.

This test already checks the state after the operation it runs: the view has no model.ecore, the DAnalysis has no semantic resources, and both the DSemanticDiagram and its first DNode have a null target. Those are the only references it checks. DAnalysis.getModels() and DNode.getSemanticElements() can also point into the missing model. They are probably still filled, so the copied aird still refers to objects that do not exist. The code that clears the targets and semantic resources probably needs to clear these two lists as well. I still need to find where that clearing happens.

In the test I add two checks. One asserts that analysis.getModels() equals an empty List.of(). The other keeps the DNode in a local variable and asserts, beside the null target, that its getSemanticElements() is empty too. An empty list rather than null is the right outcome, because these are multi-valued features.